The game-room mic-queue management popup no longer fits the code around it. It calls the popup base class through short, unclear method names. It uses an older HTTP listener type. It reads the nickname through a field spelling the wait-list model does not use. The popup should build and work against the current popup base class, the current HTTP callback type and the current wait-list model. It should keep its behaviour: the queue list, swipe-to-remove, the clear action, the join and leave button, the loading animation and the delayed refresh after standing up.

Today UpMicManageForGamePopupView reaches its BasePopupWindow through single-letter calls. It uses b(id) to find views, e() for the context, C() to check the popup before swapping the loading animation, d() for the content view that schedules the 400 ms refresh, and J() with a(layout) to build the content. Each request (getWaitList, getMicStatus, operateMic, cancelWaitUser, kickWaitUser) passes an anonymous HttpListener and overrides a public onSucceed. The adapter's convert reads item.nickname. All of these are names the rest of the project does not use now. The new two-queue popup code calls popup.getContext() on the same base class, and its adapter reads item.nickName on WaitListBean. So this class is the odd one out.

The fix is a rename across the class, with no change to its logic. Each short call maps to the descriptive member it stands for. b becomes findViewById, and e becomes getContext. C becomes isShowing, which the comment on the loading swap already implies, so I will reword that comment to say "still showing". d becomes getContentView. The content factory becomes onCreateContentView returning createPopupById on the same layout. For the network side I will move to HttpCallback and override onSuccess. I make it protected, because that is probably how HttpCallback declares it. I still need to check the declaration, since narrowing access below the parent's would not compile. I will also look at what HttpCallback does on failure by default. None of these callbacks override an error path, so the behaviour on error is whatever the base type gives.

I considered keeping a thin local wrapper with the old short names so the body stays untouched. I will not, because it would keep the unclear names alive in one more place. The number of call sites is small enough to rename directly. Swapping only the HTTP type and leaving the popup calls would still leave the class calling members that may not exist on the base class now.

The guards have to survive as they are. The null checks around getContext() in refreshViews stay, so a detached popup does not touch resources. The postDelayed body still returns early when the popup is not showing and keeps its try/catch, so a late callback after dismissal does nothing. The stand-up path still checks getContentView() for null before posting the 400 ms refresh. The 0L passed to updateWaitListAfterRemove after clearing is unchanged. So inQueue is still only reset through the empty-list branch. The title text and the clear button's colour switching on waitList.size() also stay the same.

Other places may still use HttpListener or onSucceed, or the old popup names. I should search for them, though this class only needs its own call sites fixed. The R.id.tv_title and R.id.cl_root lookups use the unqualified R while the rest use com.cybetra.yami.R. I will leave that as it is and only check that it still resolves.

A test should pin down the following. The popup inflates its layout and the list shows each entry's nickName. The wait-list response fills the title with the count and hides the loading view. Clearing calls the mic-status request and then empties the list, greying the clear text. The looping animation is applied only while the popup is showing. Standing up posts the event and refreshes the button about 400 ms later without crashing if the popup has closed.